The combined native ad loader is cluttered in ways that hide what it does. Its ad containers, its layout inflater and the StartApp ad are asserted non-null with `!!` on almost every use, even though they cannot be null. Three Appnext callback logs go out under a stray "zzzz" tag instead of the class's normal tag, so they are easy to miss when filtering logcat. The centring rule on the shared layout params uses a bare -1. Please tidy this up without changing how ads load, fall back or display.

The loader runs a fallback chain. Facebook Audience Network fills `nativeAdLayoutContainer`, and on failure it calls `loadAppNextNativeAd`. Appnext fills `appnextnativeAdLayoutContainer`, and on error StartApp takes over the same container. There is also an AdMob path that inflates `maldvsswitem_google_native_ad` into the first container. Every touch of the two containers uses `!!`. So does the AdMob inflate on `layoutInflater`, yet the Appnext inflate a few lines later calls `layoutInflater.inflate(...)` without it and compiles. That tells me `layoutInflater` is already non-null, and the two containers probably are too. On a non-null type the `!!` does nothing except draw a compiler warning and suggest that null is possible.

In the StartApp `onReceiveAd` callback, only the first use, `nativeAd!!.secondaryImageBitmap`, carries the assertion. The uses after it (`imageBitmap`, `title`, `description`, `registerViewForInteraction`) do not. That pattern could be a smart cast after `!!`, or it could mean the variable is already non-null. Before I drop that `!!` I need to confirm that the StartApp ad object is declared with a non-null type. If it is nullable, removing the assertion will not compile, and I would have to keep it or give the declaration a non-null type instead. The same check applies to both containers: I'll confirm their declared types are non-null so the build stays clean.

I'm keeping the `!!` on `adError` and on `MaldvsSwFmServerData.getSingleton().addata`. Those values are nullable, and removing the assertion would change the types. This task is about noise, not about how null-handling behaves, so those stay as they are.

The logging fix is simple. `onError`, `adImpression` and `onAdClicked` in the Appnext listener log under "zzzz", while everything else in the class logs under `TAG`. I'll switch those three to `TAG` and leave the message text alone. That way one logcat filter shows the whole chain, including the Appnext error before the StartApp fallback.

For the layout params, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` relies on -1 being the value of `RelativeLayout.TRUE`. The neighbouring comment exists only to explain that. I'll use the named constant and cut the comment down to what the rule does: every ad view added with these params is centred in its container. The value is the same, so behaviour does not change. I could have used the single-argument `addRule(verb)` overload, which sets TRUE implicitly. The named constant keeps the call in the same shape, which makes the intent clearest.

Nothing else has to change, since the work is confined to this class. The clearing loops keep their exact form: `1 until childCount` combined with `removeViewAt(1)`. The comments above them explain why that works. The AdMob path removes at most one earlier view, and the Appnext error path removes only the pre-added Appnext layout. A test should check that the view hierarchy is unchanged. After a successful load, each container should hold the placeholder at index 0, now INVISIBLE, and exactly one ad view centred by `CENTER_IN_PARENT`. After a Facebook failure and an Appnext error, the placeholder should be VISIBLE again before StartApp runs. A logcat check under `TAG` should also catch the Appnext error, impression and click messages.